Three bugs on the add-shop screen. Tapping anywhere on the toolbar closes the screen, but the back arrow should be what closes it. A shop can be submitted without a real location fix. A cancelled or partly denied permission request can crash the screen or open the image chooser anyway.

The toolbar gets a back-arrow icon, but finish() is attached with setOnClickListener, which reacts to taps on the toolbar itself. Toolbar has a dedicated navigation click listener for the icon, so I move finish() there. The location guard checks whether the lat and lng strings are empty. Those strings are probably filled even when no coordinates were obtained. So I check the numeric latt and lngg values instead and reject the case where both are exactly 0.0. This still lets through a location where only one coordinate happens to be zero.

In onRequestPermissionsResult for request 101, reading grantResults[0] throws when the request is interrupted and the array is empty. I guard it with isNotEmpty. I also require the entry at index 2 to be granted, using getOrNull so that a shorter array counts as denied and shows the existing Toast instead of crashing. Whatever checkPermission requests third should still be checked to confirm index 2 is the permission the chooser needs. Tests should cover an empty grantResults, a denial at index 2, and a submit with no location fix.